The Android recorder and player both hardcode 8000 Hz for capture and playback. The sample rate should be defined once and shared with the Speex codec side, so recording, encoding and playback always agree. Then the rate can change later without mismatched or distorted audio.

Right now SPXSoundRecorderAndroid.initAudioHardware passes the literal 8000 both to AudioRecord.getMinBufferSize and to the AudioRecord constructor. SPXSoundPlayerAndroid does the same when it builds its AudioTrack. The encoder and decoder only produce correct audio if the hardware runs at the rate the Speex mode expects. Scattered literals invite drift: if someone changes one place, recorded frames are encoded at the wrong rate, or playback sounds pitch-shifted. I'll reference a single SPEEX_SAMPLE_RATE instead, probably declared in the base SPXSoundRecorder and SPXSoundPlayer or in a shared place they both see, and I need to check that it resolves in both subclasses.

The minimum buffer size must be queried with the same rate the recorder opens with, so both calls should use the constant together. The player's fixed 2048 buffer stays as it is. Other code that assumes 8000, such as the Speex mode selection or frame-size math, still needs a look. A test should assert that the recorder and player are configured with the same rate the codec uses.